FilterOption overrides equals to compare option names case-insensitively, but it leaves hashCode alone. Options that are equal can therefore land in different buckets of hash-based collections, so duplicates appear and lookups fail. I want hashCode to agree with equals. The Javadoc that says hashCode is not overridden needs to change to match.

At present, equals in FilterOption compares getOptionName() with equalsIgnoreCase and ignores the key and count. hashCode is inherited from Object, so two options named "Red" and "red" are equal but almost always hash differently. That breaks the equals/hashCode contract for any HashSet or HashMap holding these options. The fix is a hashCode built only from the option name, in a way that is insensitive to case exactly as equalsIgnoreCase is. Lowercasing with name.toLowerCase().hashCode() is not enough: equalsIgnoreCase treats two chars as equal if either their upper-case or their lower-case forms match. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and accumulate with the usual 31 multiplier. A null name hashes to 0. Note that equals would still throw on a null name.

The Javadoc also has to stop saying hashCode is not overridden. Tests should check that names differing only in case give equal hash codes, and that a HashSet collapses such options into one entry.